The goods-detail result listener starts its anonymous-cancel job through helpers whose names are unclear, so it is hard to tell which scope and start mode it uses. Make it a plain, readable coroutine launch in the view model's scope, without changing behaviour.

In the anonymous-cancel branch, the code reads the goods id and checks it is not null. It then calls ci.e_2.d with a5.b_2.C(goodsDetailViewModel), null, 0, a CancelGoodsAnonymousJob and a trailing 3, and returns without waiting. The null and 0 together with the mask 3 probably select the default context and default start. a5.b_2.C probably yields the view model's scope, but none of that is clear from the names. I will call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same fire-and-forget shape and ties the job to the view model's lifetime.

Before swapping, I still need to confirm that a5.b_2.C really resolves to viewModelScope and that ci.e_2.d is launch with defaults. If either is something else, cancellation or dispatch would change. The same pattern appears in other listeners and click handlers, so those call sites need the same treatment. One of them builds an IO-dispatcher scope rather than a view model scope, so it gets that scope made explicit instead. A test should check that selecting this branch launches exactly one cancel job for the current goods id without blocking, and that the job is cancelled when the view model is cleared.